The history screens guard their non-null parameters with calls to `reflect.n_2.g` and `n_2.f`. The class name is unclear, and the calls give no hint that they are null checks. I want these guards to use the standard Kotlin runtime intrinsics under their readable names across the history card and history item code. The checks should behave exactly as before: the same parameters are checked with the same name strings.

Right now `Screen` calls `n_2.g` on `onClickItem`, `onClickRename` and `onClickDelete` before it starts the composer. The `LazyColumn` content lambda checks its `$this$LazyColumn` receiver the same way. These calls are plainly parameter null guards, but `n_2` reads as noise. It also overlaps visually with `c0.n_2`, which is used a few lines down for the composition tracing calls. I am swapping `n_2.g` for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `reflect.n_2`. I leave `reflect.o_2` and every `c0.n_2` reference untouched. The name strings stay identical, so the messages produced on a null argument should be the same, assuming `n_2.g` and `checkNotNullParameter` have the same semantics. That still needs a check.

The sibling history files get the same treatment. There, `n_2.f` maps to `checkNotNullExpressionValue` for the `inflater.context` results. This is a pure rename, so a test only needs to pin down that passing null for any guarded parameter still throws with that parameter's name, and that non-null calls compose as before. I still need to search for any remaining `reflect.n_2` imports elsewhere.